FormInfo checks the default button type against bare integers (0, 1, 2), and only the nearby comments say what each number means. That is hard to read and can drift from the types DefaultButtonInfo defines. These checks should refer to DefaultButtonInfo's named type values so the intent is clear and stays tied to one definition. Behaviour must not change.

Right now FormInfo compares getDefaultButtonType() to magic numbers in three places. In the constructor path, type 1 means a standard command, so the action is passed to m_standardCommands.setDefaultButton. In the command-collection check, type 2 means the default button is looked up among the form's commands. In the enabled-state check, 0 means there is no default button and 1 again means a standard command. The comments explain the numbers, but one of them calls type 2 "Command", which is confusing. Meanwhile DefaultButtonInfo probably already exposes named values, UNDEFINED, STANDARD and FORM, and those should be used. I'll use them rather than add local constants in FormInfo, so there is a single source of truth.

Before swapping anything in, I need to confirm that UNDEFINED, STANDARD and FORM really equal 0, 1 and 2. If they don't, the checks change meaning, most dangerously in the != UNDEFINED guard. This file needs no other change. A test should build default buttons of each type and assert that the standard-command wiring, the command lookup and the enabled check behave exactly as before.